Some names in TencentWrapper are unclear. There is `local_iniReader` in the environment check, and `setIsLogined` takes a parameter called `paramBoolean`. The wrapper code around it is being cleaned the same way. These names should read plainly, so the code is easier to follow. Behaviour must stay exactly as it is.

Two names in TencentWrapper say nothing about what they hold. In the environment check, an `IniReader` over "ysdkconf.ini" is stored in `local_iniReader`. If its `YSDK_URL` value contains "test", the code logs debug mode and sets `r_ext1`. `setIsLogined` assigns its `paramBoolean` argument to `sIsLogined`. I plan to rename these to `iniReader` and `logined`. Matching renames are happening in the other wrapper classes: `paramInt`/`paramString` become `code`/`msg`, and `localBuilder` becomes `builder`. This keeps the naming consistent across the module.

Both are local scope only: a local variable and a method parameter. Neither affects the public signature or the callers of `setIsLogined`. The comment above the `try` says failures, including a missing key, are swallowed. That stays true, because the call and the `contains` check do not change. No other code needs to change, and there is nothing new to test beyond confirming the file compiles and the existing behaviour holds.